Our Moshi JSON adapters, including the one for `Landing`, report an unexpected null value by calling a helper with an opaque name, `androidx.compose.foundation.shape.a_2.f`. Nothing about that name tells a reader what the call does, and it ties data-layer parsing to a Compose UI package. We want every adapter to call a clearly named helper for this instead, with no change in parsing behaviour.

Today, when `stringAdapter` or `optionsAdapter` returns null for title, description, questions or options, `LandingJsonAdapter` passes the property name, the JSON key, the reader and the running `errors` set to `a_2.f`. It assigns the result back to `errors` and sets the matching `has…Error` flag. The comments say a null is logged and reading continues, so all faults surface together, and a repeated key keeps the last value. The problem is only the callee. `a_2.f` says nothing about its role, and it sits under `androidx.compose.foundation.shape` even though the code is plain JSON parsing. I'll switch each call to `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order, property name first and then JSON key. Flag handling and control flow stay exactly as they are.

I could rename the call in this adapter alone, but the same call appears in many adapters, some through an `a_2` import. A partial rename would leave two names for one job, so I'll update them all and drop the `a_2` imports. I still need to confirm that the new helper is reachable from each package that uses it, and that it returns the updated set just as the old function did, since every caller reassigns its result. A test should feed a JSON object with explicit nulls for several fields and check three things: every field is reported, the flags stop a second "missing" report for the same key, and a non-null repeated key still keeps its last value.